The video controller's message codes (1 for fade-out, 2 for show-progress) and its 4000 ms hide timeout are written out as bare literals in the seek bar listener, the message handler and the button click listeners. They only stay in step with the controller's private values because comments say to edit them together. All of these places should read one shared definition, so that changing a code or the timeout cannot quietly break the others.

Right now `SeekBarListener` stops and restarts the progress refresh with `removeMessages(2)` and `sendEmptyMessage(2)`, and resets the hide timer with `show(4000)`. The real definitions, `MSG_FADE_OUT`, `MSG_SHOW_PROGRESS` and `TIMEOUT_MS`, are private in `VideoControllerView`. Their doc comments warn that the literals elsewhere must be kept matching. The fix that asks least of the code is to relax those three constants to package-private and reference them by name. The listeners and handler already reach into the controller's package-level fields such as `handler` and `dragging`, so nothing wider than that is needed. Once the literals are gone, the warning comments become wrong, so they should go too. The same substitution belongs in `ControllerMessageHandler`'s switch cases and `obtainMessage`, and in the rewind, fast-forward and pause listeners. `show(3600000)` at drag start is a separate literal and stays as it is.

While here I rename `fromuser` to `fromUser` to match the Android convention. The behaviour is identical. A test should check three things: a drag still stops progress messages while dragging and restarts them on release, releasing calls `show` with the same 4000 ms, and the handler still hides on code 1.